When saving an invoice header, the contact's username, phone and email are never remembered, so users retype them every time. For electronic invoices, an invalid phone or email can also get through. The company ascription value sent to the server carries a stray trailing space.

In the save path of InvoiceHeaderActivity, the code already validates the header fields and caches the header name under a key for its header type. It does nothing with mUsernameEt, mPhoneEt or mEmailEt, though. Those values are lost, and they are never checked. An electronic invoice (invoiceType 2) is delivered to the contact, so a bad phone or email means the invoice never arrives. I'll read and trim the three fields and bail out early when invoiceType is 2 and validatePhone or validateEmail fails. I'm assuming those helpers report the error to the user, which still needs a look. After that I'll store the values with PrefsUtils, next to the header-name caching, so the form can be prefilled later. Non-electronic invoices skip the check, and their empty fields are stored as-is.

Separately, setInvoiceAscription receives "COMPANIES " with a trailing space, which probably fails an exact match on the server. I'll fix the literal here and in PayActivity, which builds the same bean. Tests should cover three things: the save is blocked on a bad email or phone for type 2, the save goes ahead for other types, and "COMPANIES" is sent exactly.